The mod's potions (pozionediamond, miinerali, orro) cannot be drunk in the test simulation, so nothing checks which effect each one applies or what that effect does to the player's inventory. Drinking should apply each potion's effect and report it, and an unknown potion id should be rejected cleanly.

The test harness `run` already handles commands such as "give", printing an item's details (for example its repair material). There is no way to drink a potion, so a potion can be registered with the wrong effect, duration or amplifier and no test notices. I plan to add a drink command that looks the id up among the mod's potions. It applies the potion's effect to a simulated player and prints the effect's translation key, its duration in ticks, its amplifier and the player's inventory afterwards. If the id is not a potion, as with arma_mod:silver, it prints "Unknown potion" followed by the id.

The player has to stay the same across all commands in one run, because the test expects the inventory to build up. After the diamante effect the player holds 64 diamonds. The minerali effect adds the full minerals list. After oro the inventory is the same as before, so that effect probably gives nothing at the moment it is applied. I still need to check how each effect's code changes the inventory, probably in its apply or tick logic, and hook the simulated player into it. The test fixes all three effects at 3600 ticks and amplifier 0, checks the order of the inventory, and checks the unknown-id message.